In the fighter classes, the frame counter that paces scripted moves is named `active`. That name reads as a boolean "is this fighter active?" flag, not as a tick count toward `stepDuration`, and it misleads anyone tuning step timing. The counter should have a name that says it counts frames within the current step. It must behave exactly as it does today.

In BasicFighter2's update, `active` goes up by one each tick. It goes up in the stand-while-hit branch, where `hitTimer` also advances and is checked against 5, and it goes up on the normal path. Once it passes `stepDuration` it resets to zero and, if `moves` is not empty, the next `ListenerBinding` is popped from `moves`. So it is purely a per-step tick timer. The name `active` hides that, and it sits next to flags such as `hit`. I'll rename it `stepTimer` and keep every increment, the strict greater-than comparison and the reset unchanged, so timing behaves exactly as before.

The field is probably declared in a shared base or in each class, so the declaration has to be renamed as well. ChargeFighter has the same update logic and gets the same rename. I still need to search for any other reads of `active`, such as other fighter classes or reset and initialisation code, so none are left pointing at a missing field. A test should check that a queued move is popped only after `stepDuration` plus one ticks, and that the counter then restarts from zero.